The home data service no longer builds against the current home-page, router, statistics and repository APIs. Several calls use names or signatures that those services do not offer: the family list block is created without the context it now needs, and the device proxy, scan routing, scan event reporting, block unregistering and menu refresh calls all use the wrong form. Until it builds, the home tab cannot load its family list, open the scanner from the home screen, or refresh menus once family info is complete. The service should work against today's APIs while keeping its current behaviour.

Right now `HomeDataService` calls several methods on neighbouring services by names those services do not seem to provide. It reads `deviceCoreProxy` as a property from `AbsHomeRepoService`. It builds `HomeFamilyListBlock` from just the lifecycle owner, but that block's constructor takes a `Context` first and passes it to `getDefaultFamilyLogic(context)` inside its fallback task. The scan handler calls `UrlRouter.get` and `StatUtil.onEvent`. The family list step calls `unregisterEventHandler`, and the family-info-complete observer passes the string "home_menu_all" to `refreshMenus`. Each of these is a mismatch with the API the file is compiled against. That is why the service fails to build, not a logic error in what it is meant to do.

For each call site I want the narrowest fix: use the accessor or method that exists with the same meaning. That means `getDeviceCoreProxy()`, `UrlRouter.makeBuilder(...)` passed to `UrlRouter.execute`, `StatUtil.reportPageEvent` with the same event id and parameter map, `unregisterBlocks("home_family_list")` followed by the existing `executeBlock`, and the no-argument `refreshMenus()`. I am not going to rewrite the surrounding flow. For the block's context I pass `MicroContext.getApplication()` and not the current activity. The block lives as long as the lifecycle owner and holds the context in a field, so the application context keeps it from pinning an activity. The `MicroContext` import goes with it.

There are a few things to keep steady. The comment on the family list step says the old handler is dropped before executing, so that a block left over from a previous owner does not also answer. `unregisterBlocks` needs to keep that meaning, and I should check that it removes by name the same way. `refreshMenus()` with no argument probably refreshes every menu, which is what "home_menu_all" asked for, but I still need to confirm that. The stat event still sends `homeId` as `toString()` of a nullable value, so a missing family service still reports "null", as the comment says. `requireCurrentActivity()` returns a nullable `Activity`, so I need to confirm that `makeBuilder` accepts that the way the old call did.

A test should pin down several behaviours. The service should compile and register its blocks. Triggering "home_go_to_scan" should route to "scan" and report the event with `tab_from` "Home" and the home id. Running "home_family_list" twice across owners should get only one answer. Completing family info should set the available, dashboard and manage flags and refresh the menus.